In the place list, the level icon goes missing on rows that have a valid level "1" to "4" once the list starts recycling row views, because a row without a level hides the icon and it never comes back. A level value that is not a number should also just hide the icon instead of breaking the row. Every row should show exactly its own level icon.

Today PlaceListAdapter's getView checks StringUtils.isNotNullVal(place.getDj()) and then parses it inside the condition. A result from 0 to 3 picks LEVEL_ICON[ind]; otherwise iv_dj is set INVISIBLE. The valid branch only sets the image and never restores visibility, so a convertView that an earlier row hid stays hidden. A dj value that passes the null check but is not numeric, such as an empty or odd string, probably throws NumberFormatException straight out of getView. ComplainAdapter has the same recycled-visibility bug with its point views, so I am fixing it there as well.

Instead of adding more string checks, I will parse inside a try block and treat a NumberFormatException as ind = -1. Integer.parseInt(null) also throws that exception, so the null case falls into the same path and StringUtils is no longer needed. The valid branch then sets iv_dj VISIBLE explicitly. A test should render a row with no level or a non-numeric one, check that iv_dj is INVISIBLE, then pass that view back as convertView for a row whose level is in range and check that the icon is VISIBLE again. The test should also check that a level of "0" or "5" still hides the icon.